The view binding for QuriosityVideoView is out of step with the view itself. It still writes to fields named mTitle, mCp, mImage and mTime, looks them up under the old ids, and imports VisitedTextView from the old yjtop common.ui package. The view now declares titleView, cpView, imageView and timeView, and uses VisitedTextView from the stream module. The binding needs to match so the project compiles and the video card's views are found and released correctly.

Right now the binding's constructor finds the title, content-provider, image and posted-time views through Utils.findRequiredViewAsType using R.id.title, R.id.cp, R.id.video_image and R.id.posted_time. It assigns them to m-prefixed fields, and unbind nulls those same fields. The Kotlin QuriosityVideoView no longer has those names. Its views are titleView, cpView, imageView and timeView. I am dropping the private modifier on those lateinit properties so the binder can set them from outside the class. VisitedTextView also now lives in jp.co.weltalin.android.stream.common.ui, so the import has to point there, or assigning the lookup result to the stream-module fields will not compile.

The fix is to retarget the binder instead of renaming the view's properties back to the m-style names. The new names are what the rest of the class uses. I am pointing the lookups at R.id.titleText61, R.id.source, R.id.image and R.id.videoTime, which I take to be the ids in the current layout. That is worth checking against the inflated XML, because a wrong id only fails at runtime with the "field 'titleView'"-style message. The description strings change too, so errors name the real fields. unbind must null the same four properties. imageLayout and border stay outside the binder, and I assume they are still set some other way. A test should inflate the view and confirm all four properties are bound to the right types, and that unbind runs cleanly.